The shared common code has moved. The click-handler interface, the binding adapter helper, the black back-title include binding and the binding variable id class all live under new packages and names now. The account info screen's binding implementation in the mine module still refers to the old ones, such as com.calmero.common.ClickListener, com.calmero.common.util.BindingAdapters and com.calmero.module_mine.BindingVariables, so the module no longer builds. The screen should build against the relocated types again. Its presenter should still wire the same nine rows and the title bar's back button, with variable ids matching the rest of the module.

Right now ActivityAccountInfoBindingImpl imports ClickListener from com.calmero.common, IncludeBlackBackTitle3Binding from com.calmero.common.databinding, and BindingAdapters from com.calmero.common.util. It reads its variable ids from com.calmero.module_mine.BindingVariables. Those ids appear in three places: the `_all` check in onIncludedTitleChanged, the notifyPropertyChanged call in setPresenter, and the viewModel/presenter dispatch in setVariable. When the presenter or a full rebind is dirty (mask 0xc), executeBindings passes one OnClickListenerImpl to BindingAdapters.setOnClick for each of the nine rows. It also hands the same listener to titleBar.setBackClickListener.

All of those shared pieces now live elsewhere. The click interface is ui.ClickHandler. The include binding is under com.dev.common.databinding. The adapter class is app.util2.BindingAdapters, and its click entry point is now bindThrottledClick. The variable ids come from binding.BR. Nothing in this class changes behaviour by itself. It simply refers to names that no longer resolve.

I could leave thin classes under the old names that forward to the new ones, but I'd rather not. The variable ids are the main reason. setVariable compares against whatever id the caller passes, and the caller probably takes it from the module's id class. If this file kept reading BindingVariables while its siblings read BR, a presenter set through setVariable could be silently rejected with false. ActivityAddressListBindingImpl, ActivityApplyForArtCenterBindingImpl and MineFragmentBindingImpl are moving to binding.BR and ui.ClickHandler as well, so this file should use exactly the same sources. Everything else stays as it is: the dirty-flag bits (0x1 for the included title, 0x4 for the presenter), the 0xc mask, the row order, and the rule that the subtitle is only reapplied on a full rebind. I also keep the com.calmero.common.R import and the AccountInfoViewModel import from com.calmero.module_mine.vm.

Several details need checking. OnClickListenerImpl.setListener deliberately returns null for a null listener, so that views end up with no handler. bindThrottledClick has to accept a null listener the way setOnClick did, or clearing the presenter could crash or leave a stale handler. The name suggests it may debounce rapid taps, which would be a visible behaviour difference from setOnClick, so I want to read its implementation rather than assume. I also need to confirm that ui.ClickHandler still has the method that OnClickListenerImpl forwards to. Finally, BR has to define `_all`, `presenter` and `viewModel`, or the comparisons in onIncludedTitleChanged and setVariable won't compile.

Outside this class, the abstract ActivityAccountInfoBinding probably declares setPresenter with the old parameter type, and it must change to ui.ClickHandler. Otherwise the @Override here breaks. The matching layout's presenter variable type probably needs the same update. Any activity that calls setPresenter has to pass a ClickHandler. The rest of the module's binding implementations need the same switch so that nothing still imports the old packages.

For tests, I want to pin down a few things. setVariable with BR.presenter and with BR.viewModel should return true, and with an unrelated id it should return false. After setPresenter and pending bindings run, each of the nine rows and the title bar's back button should deliver a click to the presenter. Setting a null presenter should leave the rows without a click handler. A change reported with BR._all from the included title should still mark the binding dirty.